When a user takes an ID card photo with the camera on the upload screen, for both the front and the back, the app doesn't upload the real photo. The camera is launched without anywhere to save its output, so only the small thumbnail from the result comes back. That thumbnail is pushed into the device's media store and then read back by file path. The uploaded ID image is low-resolution, and the user's gallery fills with stray copies. The upload should carry the camera's full-size photo, and taking the picture should leave nothing in the gallery.

Right now getImageFromCamera starts a bare "android.media.action.IMAGE_CAPTURE" intent with no output location. In onActivityResult, both REQUEST_CAPTURE_BEHIND and REQUEST_CAPTURE_FRONT read the "data" extra, which is only a thumbnail Bitmap. If data.getData() is null, that thumbnail goes into MediaStore through insertImage, and the returned Uri is resolved to a path with getRealFilePathFromUri before BitmapFactory.decodeFile runs. So what reaches uploadHeadView is a thumbnail that has been saved and re-read, and every capture leaves a gallery entry behind. The same pattern repeats in the license, enterprise certification, join-merchant and personal data screens, so the fix should be shared, not written five times.

I'll use the shared cameraIntent() and cameraFile() pair on BaseActivity. cameraIntent() builds the capture intent and points its output at cameraFile(). The result handler then decodes cameraFile().getPath() directly and ignores the intent's extras. Once an output target is set, the camera usually returns no thumbnail and may return a null data intent, so the old data.getExtras() call would likely fail anyway. Using a single fixed file in every activity is simpler than a fresh file per shot. The front and back captures happen one after another, each decoded and handed to initOss and uploadHeadView before the next begins, so one file is enough. The mounted-storage check and the SD card toast remain, and only the comment and the intent change. Whether the cast imports such as Bitmap, Uri and MediaStore are still used in this file still needs a look.

For edge cases: if the user cancels, resultCode isn't RESULT_OK and nothing is decoded, as before. A decode returning null for a missing file deserves a check. Tests should confirm that a capture for each of the front and back decodes an image at the camera's full resolution, uploads it under "id_card_front" or "id_card_back" respectively, and adds no media store entry.